In the Euler top applet's 3D view, only left-button dragging behaves correctly on Java 9 and later. Dragging with the right button should zoom or translate the scene, and dragging with the middle button should do the other of the two, as it did on older Java versions. Without them, users cannot adjust the view of the spinning top.

The applet now builds a plain Canvas3D from SimpleUniverse.getPreferredConfiguration() and places it in the centre of the BorderLayout. The mouse behaviours attached to the scene (probably the standard Java 3D rotate, zoom and translate behaviours, which I still need to check) decide which kind of drag is happening by looking at isMetaDown for the right button and isAltDown for the middle button. Newer JDKs no longer set those modifiers just because button 3 or button 2 is held. So right and middle drags never reach the right behaviour.

I can't change the Java 3D library, so I'll fix it where the events enter. I'll use an anonymous Canvas3D subclass that overrides processMouseMotionEvent. It reads getModifiersEx, adds META_DOWN_MASK when BUTTON3_DOWN_MASK is set and ALT_DOWN_MASK when BUTTON2_DOWN_MASK is set, and passes on a new MouseEvent. The new event keeps the id, time, position, click count, popup trigger and button unchanged.

I only touch motion events, because drags are what these behaviours read. Press and release still go through unchanged, which I should confirm is enough. On older JVMs, or when the user really holds Alt or Meta, OR-ing in a bit that is already set does nothing.

A test should check:
- A right drag zooms or translates.
- A middle drag does the other.
- A left drag still rotates.